The administrator console test can fail when it opens 审批类型管理. It looks up the approval type list before the screen has finished loading. The screen only shows its list once a rights check over https has answered. The test should wait for the list to exist and be populated, not crash or flake while that check is still in flight.

At the moment the test follows the tap into ApprovalTypeManagementActivity and reads approval_type_management_type_lv into typeList straight away. Only after that does it call waitFor on typeList.getAdapter() being non-null. The list probably appears only after the rights check (over https) answers, so findViewById can still return null at that point. The waitFor lambda would then hit a null typeList instead of simply polling again. Waiting on the adapter alone does not help if the view itself is not there yet.

My fix is to move the wait ahead of the lookup. The condition checks both that findViewById returns a view and that its ListView adapter is set, and it re-queries the activity on each poll. typeList is then taken after the wait, and the rowTexts assertion expecting 考勤, 人事, 财务, 行政 stays as it is. No other file needs to change. The test still checks that only this company's four types appear, now once loading is complete.